The short-video list screen no longer compiles against the current shared base classes and adapter. The view contract, the base progress activity's layout and progress-view hooks, the adapter's click-listener setter, and the way the video list is handed to the player screen through its live data have all moved on. The activity still targets the old names. It needs to build again and behave as before: it shows the list, reports taps, and the player receives the full record list so the tapped position indexes into it correctly.

Right now SVVideoListActivity implements VideoListContract.View. It overrides getLayoutId() and initProgressBarView(viewGroup). On the adapter it calls setItemClickListener(this), and on a tap it publishes the records with liveData.p(records) before routing to /shortvideo/SVShortVideoActivity. Those names are probably what the shared layer used to expose. The presenter contract, the progress base activity, VideoListAdapter and VideoLiveData now appear to use View2, getLayoutId2, initProgressView, setOnItemClickListener and a plain value property. So the overrides no longer match anything, and the calls no longer resolve.

The fix is to rename each use in this activity to what the other pieces now expose. I want to keep the behaviour the same, not add adapters or wrappers. Writing liveData.value = records sets the value on the main thread. That matches the old call only if p was a synchronous setter, and I still need to check that. If it posted asynchronously instead, the player screen could now read the records sooner. Either way the value is set before the navigation starts, which is what the comment about positions indexing into the records depends on. The view itself, initViews, and the ProgressStatusView built in the progress hook stay as they are.

I also need to confirm that View2 declares the same callbacks this activity already implements, and that the base class really calls initProgressView and getLayoutId2. If either still calls the old names, the override would fail to compile, because it would override nothing. A test should load the list and check that the layout and progress view appear. It should also tap an item and confirm the player screen reads the full records list at the tapped position.